When the back camera cannot be bound on the heart-rate measuring screen, for example because the device has no usable camera or it is taken, the failure is only reported internally. The screen stays open with nothing happening, so the user waits for a reading that never comes. The screen should instead tell the user that the camera is unavailable and close, returning them to where they were. A test should cover this.

CameraBindTask, in mode 0, unbinds everything and then binds a preview and an image analyzer to the back camera with the torch on. Any Throwable from that goes to Helpers.wrapFailure and nothing else. HeartMeasureActivity then sits with no frames arriving, and the user gets no explanation. Inside that catch I can show a short Toast with a new camera_unavailable string and call activity.finish(). The handler already has the failure, so the user is informed at the exact point it happens. Finishing is better than retrying or leaving an empty preview, because without the camera nothing can be measured.

For the tests, HeartMeasureTest currently shadows only camera frames. Under Robolectric the real ProcessCameraProvider.bindToLifecycle probably fails, since there is no camera. So the new test can run the real binding, expect it to throw, and rely on the new path. I'll add androidx.camera.lifecycle to instrumentedPackages so ProcessCameraProvider can be shadowed.

The existing pulse test needs binding to succeed. I'll give it a CameraBound shadow whose bindToLifecycle returns a proxy Camera with a proxy CameraControl, so the enableTorch call finds something. The new test, withoutACameraItSaysSoAndCloses, opens the measure screen from the guide with the camera permission granted. It then waits until measure.isFinishing and asserts that the latest toast text matches R.string.camera_unavailable. That pins down both the message and the closing.